Shared state on MonthlyCrate is named inconsistently across the animation classes. Crate locations, opening players, effect spawning, config warnings and open counters each go by several names for the same concept. The crate-location list should be referred to as the set of active locations everywhere, so the animations read consistently and stay correct against one shared state.

When the spinning animation finishes, this task restores the crate block through blockHandler. It then removes the owner's location, and the locations one block above and below it, from MonthlyCrate.crateLocations. It records the list size before those removals. If nothing changed, it falls back to scanning for the first entry within 0.01 blocks of the owner's location, removes it, and breaks so the shifting indices don't matter. That logic is fine. What I'm fixing is the name. The project is converging on activeLocations for this list, alongside configErrors, runningAnimations, playerAnimations, openers and playEffectAt in the sibling animation classes. So every reference here moves to MonthlyCrate.activeLocations, and the behaviour stays exactly the same.

I'm renaming rather than adding an alias so there is only one field and no risk of two lists drifting apart. The other classes that touch crate locations still need a look to confirm they use the new name. The field declaration in MonthlyCrate itself must change as well. A test should place a crate at a location, run this task, and check the entry is gone from activeLocations. A second case should use a location off by less than 0.01 and check the fallback removes exactly one entry.